The video call test already checks that a host can finish a call, see the summary and report the caller. It does not check that the host's income report reflects what just happened. The test should confirm that today's report shows the coins earned from the call, the coins from gifts, and the new complaint. That way, a regression in how earnings or complaints are recorded gets caught from end to end.

Right now the scenario ends with the host tapping tvReport on the call summary and seeing the toast "You reported Asha". Nothing checks what the host's reporting screen shows afterwards, even though the call, a gift and a complaint should all feed into it. I want to go from the host's dashboard into the profile's income report entry (rlIncomeReport), land in HostReportActivity, and read today's figures from the date-wise fragment. I'm reusing the existing hostDashboard and openFromProfile helpers rather than starting the activity directly, so the test follows the same navigation path a real host uses.

The fragment and its values load asynchronously, so I await until a ReportDatewiseFragment has a view. I then await tvCoinFromCall reaching "10" instead of reading it once, because the totals probably arrive after the view exists. Once that value settles, I assert the gift coins are "5" and the complaints label reads "Complints(1)". That spelling is what the screen currently renders, so the test matches it exactly. This pins down that one complaint was recorded and that call and gift coins are counted separately. The new helper and class imports need adding.